SameIdeaFragment gets its shared InspirationViewModel through the app-level ViewModelFactory in app.aitask. It also declares its live-data field with the unclear type androidx.lifecycle.p_2. The other fragments that pull activity-scoped view models are moving to the shared reflective factory from the libaimusic library. This fragment should follow, so every screen builds view models the same way and the field reads as ordinary MutableLiveData.

Right now onCreate-style setup in SameIdeaFragment builds a ViewModelProvider on fragmentActivity with a new app.aitask.ViewModelFactory and takes inspirationData from InspirationViewModel. Because the provider is activity-scoped, every fragment of that activity shares the same live data. That scoping has to stay. So I keep fragmentActivity as the owner and only swap the factory for com.prilabex.libaimusic.viewmodel.ReflectiveViewModelFactory, the same switch I'm making in DallaVoHistoryFragment, DanceHistoryFragment, AiExploreFragment and the works fragments. The inspirationLiveData field is typed as androidx.lifecycle.p_2, which is unclear. I'm retyping it to MutableLiveData<InspirationListDTO>, and that only compiles if InspirationViewModel.inspirationData really is MutableLiveData, so I need to check that.

A reflective factory probably instantiates the class through a no-arg constructor. InspirationViewModel has to expose one, or creation fails at runtime rather than at compile time. Once no fragment imports app.aitask.ViewModelFactory any more, it may be removable, but I'll check for other callers first. A test should confirm that two fragments of the same activity receive the identical inspirationData instance, and that the view model is created without throwing.